In the music history row, the song's title does not appear in the name field after playing music, and the fields look mixed up. The name row should show the song title, the path row the path, and the title row the generic "音乐" label.

Today showMusicInfo takes its TextViews as title, name, path, and its doc comment says the same. The body writes "音乐" into musicTitleView and mediaInfo.getTitle() into musicNameView. The rendering logic looks right, so the mix-up is probably in argument order: callers likely pass name, path, title, so each value lands in the wrong view. For example, the music_name row would show "音乐" instead of the song title. That still needs a check at the call sites. Since both the call sites and the method body name the views clearly, I would rather change the parameter order to name, path, title than rewrite every caller. One change to the declaration fixes them all.

The body uses the parameter names and not their positions, so it needs no edit. The null-mediaInfo branch still hides the name and path rows and shows the generic label in the title view. The doc comment has to describe the new order. I still need to check every call site against the new order. A test should play music and assert that the music_name row reads the song title, "春天", not the generic label.